Our coroutine helpers in the motion math utilities, and the classes built on them, use their own continuation, context, interceptor, failure and "suspended" marker types instead of the ones in the Kotlin standard library. Because of that, our suspend blocks cannot be handed to or resumed by ordinary Kotlin coroutine code without bridge overrides. Some classes already carry awkward workarounds, such as an accidental-override suppression. I want these helpers and their callers to accept and return the standard `Continuation`, `CoroutineContext` and related types, so our code works directly with the standard coroutine machinery.

Right now the helpers in MotionMath's companion speak a private vocabulary. minusKey, getElement and plusContext take `f_2` elements and `g` keys, compare against `i_2.d` as the empty context, and combine contexts through `context.s(...)`. throwOnFailure tests for `e4.h_2` and throws its `d`. startDirectly and createUnintercepted take `i4.c_2` continuations, read the context through `f()`, and check for `k4.a_2` to decide whether a block can build its own continuation through `n(completion, value)`. interceptedContinuation looks up the interceptor with `q(i4.d_2.d)`. The suspended marker is `j4.a_2.COROUTINE_SUSPENDED`. All of it mirrors the standard library shape by shape, but none of it is the same types.

That mismatch is the real problem. A class like x_2 has to override invoke and invokeSuspend by hand just to route standard calls into its private `p`, and it needs ACCIDENTAL_OVERRIDE to get away with it. Anything that receives a standard Continuation cannot pass it into these helpers. The fix is to retype everything against kotlin.coroutines.

I could keep the private types and add adapters at the edges. That would leave two parallel hierarchies and more bridges, so I'd rather swap the types outright. The catch is that BaseContinuationImpl and Result.Failure are internal to the standard library. I'll suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE at file level, because createFailure exposes one of those types. I'm choosing that over reshaping the helpers, because throwOnFailure has to recognise exactly the raw failure object that a resume value carries.

There are details to get right. The empty-context checks are identity checks, so they now compare against the EmptyCoroutineContext object itself. fold is generic in its result, so plusContext needs a cast back to CoroutineContext. That only holds if `w_2(17)` really returns contexts, which I still need to confirm. The old `n(completion, value)` becomes `create(value, completion)`, so the argument order flips, and getting it backwards would still compile and fail at runtime. The failure's payload field changes from `d` to `exception`. The suspended marker must stay one shared object, or callers comparing with `===`/`==` will stop detecting suspension. In interceptedContinuation, the interceptor is still cast to `s_2`. That cast only holds if every interceptor we install is one of our dispatchers, the same as today.

The rest of the code has to move along with this. x_2 and SaveHomePositionTask should extend SuspendLambda and implement create and invokeSuspend directly, and x_2 can drop its bridge overrides. RunBlockingCoroutine, DecisionContinuation and PetPointerInputHandler take standard Continuation and CoroutineContext, and use the standard COROUTINE_SUSPENDED. The `j4` wrappers used by startDirectly and createUnintercepted must become BaseContinuationImpl subclasses that accept standard types. interceptedContinuation still checks for `k4.c_2` and its cached `f`, and now reads `impl.context`, so that class needs a look to make sure it is built on the standard continuation base. The base classes `b5.i1_2` and `g5.q_2` probably need the same retyping.

For tests, I want plusContext and minusKey pinned with the empty context: adding to it returns the element itself, and removing the element's own key yields the empty context. throwOnFailure should rethrow the exact exception from createFailure and do nothing for ordinary values. createUnintercepted should return a continuation built by create when the block is a BaseContinuationImpl, and the wrapper otherwise. A suspend block run through startDirectly should resume correctly both with and without an interceptor in the context.